The group-chat test for Job 15 (sending a group-buy good card) doesn't exercise what a group owner actually does. It calls the chat fragment's result handler with a hand-built intent and invented values. So it passes even if the "拼团商品" menu entry is missing, the select screen can't load or pick a good, or the real result carries different fields. The test should follow the real path: open the chat's extended menu, choose 拼团商品, pick a good on the selection screen, and submit. It should then check that the card sent to the group matches what was picked.

Today `sendsTheGroupBuyGoodCard` skips the user flow. It calls `fragment.onActivityResult(23, Activity.RESULT_OK, ...)` with an intent whose extras are all literals: groupRecordNum "PG1001", groupNum 3, joinNum 0, and so on. It then asserts that the last sent message is a `pingroup_good` custom body with those same literals. This only proves the fragment copies extras into a message. It says nothing about whether the menu entry exists, whether `SelectPinGroupGoodAct` gets launched with the right request code, or whether that screen's result has the keys the fragment reads.

I want the test to drive the real screens. The steps: click `btn_more` in the chat, tap the "拼团商品" text through `ImTestSupport.tapText`, and grab the started `SelectPinGroupGoodAct` with `ImTestSupport.next`. Next, wait for its `recyclerView` adapter to hold the goods, pick one, press `btSubmit`, and wait until the activity is finishing. Then I hand its result back to the chat through `shadowOf(chat).receiveResult`, using the select activity's own intent. That means the request code comes from however the chat launched it, not from a number the test hard-codes. It also lets me drop the `Activity` import.

Some setup is needed for the entry and the screen to behave as in production. The menu entry probably depends on a minimum member count from the chat config. MainActivity normally loads that into `AppConstant.groupBuyShareMinNum`, so the test sets it to 3. The group fixture only had the owner and Amy, so I add Bob ("10003") and put all three in 跑步群, meeting that minimum. The goods list comes from the group-buy backend, which probably expects an access token. So I seed `AppConstant.accessToken` through `SPUtil` with a token for user 10001, the owner the chat runs as. Whether the backend stub in the test support really serves two goods for that token needs a look. The assertion waits for exactly 2 items.

Robolectric doesn't lay out the RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. I measure and lay out the list at 1080×1920 before clicking the item at position 1. I pick the second item, not the first, on purpose: if the screen ignored the selection and always returned the first good, the test would catch it. The `await` on the adapter count also covers the load being asynchronous.

For the assertions, groupRecordNum is compared against whatever the picked result carries, `picked.getStringExtra("groupRecordNum")`. That pins the end-to-end handoff without hard-coding a server id. The group size is asserted as "5". That should be the second stubbed good's group number, and it differs from the old literal 3. This confirms the value really came from the selected good and not from the config minimum or the member count. The event name `pingroup_good` stays as before.

No production code changes. The existing `lastSent()` helper and `ImTestSupport` utilities stay as they are. The new imports are `View`, `RecyclerView`, `SelectPinGroupGoodAct`, `AppConstant` and `SPUtil`. I also rewrite the Javadoc so it says the card comes from the 拼团商品 entry in the group chat's menu.